The one-to-one chat list still hands its shared voice player and worker thread to voice rows through a holder type from the shared core base module. The chat's rows now live in the app's own view-holder package, so voice messages in this list should get the list's player and worker from there. Taps must keep playing or stopping the right message on the one shared player, and the image viewer must keep opening from the conversation's images.

Today, when a row is bound, `IMMessageAdapter` checks whether the holder that `bindMessage` returns is an `AudioMessageHolder` from `app.core.base.holder`. If it is, the adapter calls `setAudioPlayer` and `setWorker`. Chat rows now come from `IMMessageViewHolder` in `com.galleza.lovemeet.view_holder`, and the voice behaviour is the `IMVoiceMessage` interface with `audioPlayer` and `worker` properties. So the adapter should test for that interface and assign the two properties, and drop the core import. Keeping the old holder type would keep this list tied to a base class its rows probably no longer extend, and voice rows would never get a player. Only voice rows match the check, so other rows stay untouched. The interface's `playOrPauseAsync` and `stop` return early while `audioPlayer` is null, and `release` nulls both fields, so a recycled row that is not rebound does nothing harmful.

The image branch reads `MessageStrategy.getInstance(userId)?.images`. `MessageStrategy` now probably exposes `getImages()` as a function rather than a property, so the call changes while the null and empty fallback stays the same. I still need to check that function's return type against `indexOf` and the share list. A test should pin three things. Binding a voice row gives it the adapter's `audioPlayer` and `worker`. A tap on a playing message stops it, while a tap on any other message plays it. The image viewer opens at the message's index, or at 0 when the message is not in the list.